The library's topic rows load their pattern and icon images through helpers with unclear names that sit outside the app's shared image code, and they rely on a topic model from elsewhere. The rows should build image URLs against the app's configured API host and load them with the common image utilities. Loading should happen only when it does today, so that topic images keep appearing correctly.

Today TopicViewHolder builds each image URL with C.a(url, width, height, null) and loads it with a second C.a overload taking the context, the URL, the ImageView and a null. The name gives no hint which host the URL is built for or what the trailing null means. It also imports SleepExperience from another package. I want the row to use ImageUtils.Companion.generateImageUrl, passing the host from HostModule().provideApiHost(), and ImageUtils.Companion.loadImage. Because these are Kotlin companion functions called from Java, I have to pass every argument explicitly. Still, I need to check what each null in loadImage stands for, so that I don't switch on a placeholder or a transformation by accident. I could inject the host through the adapter instead. Creating a HostModule at bind time is probably cheap, though, and it keeps the adapter's constructor unchanged.

The guards stay exactly as they are. The pattern still loads when width >= 1 or height >= 1. The icon still loads only when width > 0, and its height is passed as 0. The topic model probably now lives in the row's own package, which means its import goes away. I should check its other callers. A test should confirm two things: the URLs carry the API host, and nothing loads at zero size.